The account game list adapter looks up a game's group type through its own game-modes helper. Other screens that branch on group type, such as game prepare, use a different helper. The lookup should live in one shared place, so that every screen agrees on the group type of a given game id.

The adapter currently calls GameModes.getGroupType on the item's gameId value. When the result is 0, it shows the win and lose marks and the round counts. Otherwise it shows best records and play time. GamePrepareActivity does the same kind of lookup with BattleGameInfo.getGroupType and branches on 1 and 2. Having separate helpers for the same mapping invites drift: a game could count as group 0 in the account list but as stage mode on the prepare screen. I'm consolidating on cn.elreza.ko.tv.novice.GameInfo.getGroupType, since the prepare screen is moving to it as well. I'm not leaving each caller on its own class, because that keeps the duplication.

The call takes the same int argument and returns an int compared against the same constants, so only the import and the call site change here. There is already a different GameInfo class in cn.elreza.ko.game.config. MemoryCleanActivity imports that one, which is probably why GamePrepareActivity uses the fully qualified name. This adapter imports the novice GameInfo directly, so I still need to check that nothing else here refers to the config one. A test should check that a known fighting-game id gives 0 and that stage-mode ids give 1 and 2, matching what the old helpers returned.